The immersive list body composable declares its receiver scope with an opaque, unclear type name, `t.p_2`. Readers can't tell what kind of scope the content runs in. It should say plainly that it is a Box's scope, consistent with the header and other Box-based content lambdas.

`ImmersiveListContent` implements a three-argument composable function type whose first parameter, `listScope`, is typed as `t.p_2`. That name says nothing about its role. The sibling `ImmersiveListHeader`, the `StepButtonContent` alias and `NavArrowIcons` all use the same `t.p_2` / `p_2` scope, and they are being moved to `BoxScope` at the same time. So this class should express its scope as `androidx.compose.foundation.layout.BoxScope` too.

I'll add the import and change both the supertype `(BoxScope, Composer, Int) -> Unit` and the `invoke` parameter type. The two must match or the override won't compile. Whoever passes this lambda into the Box slot must now supply a `BoxScope`, and I still need to check those call sites. I'm not introducing a typealias to keep the old name, because the goal is readability, not indirection. The body of `invoke` should be untouched. The real check is a compile: any remaining `t.p_2` use that isn't a `BoxScope` would surface there.